Each notification sound leaks a MediaPlayer. The ringing code in JoyPushUtils creates a new player on every allowed ring and never frees it. This happens whether the sound plays, is skipped because the notification stream is muted, or fails partway. On a device that gets many pushes, these native resources build up. Each player should be freed once it is no longer needed, and the existing ring and throttle behaviour should stay as it is.

Right now, when ringing is enabled and at least 2000 ms have passed since lastringTime, the code creates a local MediaPlayer inside the try block and sets the default notification URI as its data source. If the notification stream volume allows it, the code prepares and starts the player. Nothing ever calls release. When the stream is muted, the player is simply abandoned. When setDataSource, prepare or start throws, the catch only prints the stack trace. In every case the player's native resources stay allocated until the garbage collector gets to it, if it ever does.

I'll declare the player before the try so the catch can reach it. Releasing right after start would cut the sound off, so for the playing case I'll register an OnCompletionListener that releases the player once it finishes. In the muted branch I'll release immediately. In the catch I'll release if the player was created. The lastringTime update after the block stays where it is, so the throttle window is unchanged. A test should check that release happens on completion, on the muted path, and when setDataSource or prepare throws. It should also check that the sound still plays to the end.